After the game start reads the country and privacy settings, the test confirms the SDK reports the privacy URL, but nothing confirms the game's channel info exposes that same link. Other parts of the game read the privacy link from channel info, so that link must agree with the SDK.

The test in O7GameJobsTest already waits until the "country-selected" event is posted. It then asserts that O7SDK.getPrivacyURL(true) returns the local privacy-policy address, and it checks the UDID hash and the country override flag. What it never checks is whether the channel info that NorroViaManager holds carries that privacy link too. Consumers probably read channel info rather than the SDK. A regression where the start sets the SDK value but never copies it into channel info would go unnoticed.

Since only this test file changes, I am pinning behavior the production code probably already has. I will add one assertion right after the SDK check: NorroViaManager.getChannelInfo().getString("privacyUrl", null) must equal the same address. Using null as the default means a missing key fails the assertion with null as the actual value. Placing the check after the event wait keeps it free of timing races. The new assertion also needs the NorroViaManager import.